The result of handing a departed member's customer groups to a new owner is delivered as a generic InheritResult, which says nothing about which groups could not be handed over. The retired-group assignment screen needs a result that carries the inherited and not-inherited counts and the room ids left to reassign, so users see accurate outcomes.

The fragment keeps crmRoomResultObserver, registered with observeForever in initData and removed in onDestroyView, that forwards non-null InheritResult values to handleInheritResult. That method dismisses the progress dialog, logs the result and branches on errorCode == 0. On success it finishes the stored picker activity and reloads the list, and when some rooms were reassigned it sets needRefresh so that onResume reloads again instead of showing the success toast. The generic result type probably lacks a list of the rooms that could not be inherited. A dedicated InheritCRMRoomResult has errorCode, errorMessage (never null), inheritedCount, reassignCount and cannotInheritRoomIds (never null).

In this fragment I only swap the import and the types on the observer and the handler. The field names errorCode and reassignCount are the same on the new class, so the handler body should still compile. I still need to check that whatever posts to the LiveData, probably CustomerServiceManager2, now emits the new type. A test should confirm that a result with a nonzero reassignCount still sets needRefresh. It should also confirm that a null errorMessage or a null room array does not crash the handler or the log line.